The bottom tab navigation code calls the tab bar through one-letter methods such as e, c, b and d. A reader cannot tell what they do without looking them up. The calls should use the library's descriptive names for selecting a tab by id, fetching a tab by id or position, and removing a badge. Behavior stays exactly the same.

In BottomTabsUiNavigation the tab switch maps codes 7, 1, 6, 10 and 2 to bottomBar.e with a tab id, and other codes leave the selection alone. The badge path fetches a tab with bottomBar.c(badged) and calls d() on it when the count is null or not positive. Otherwise it calls setBadgeCount with value.intValue(). HackBottomBar.onSaveInstanceState loops over every tab with b(i).d() before delegating to super. Its comment only restates the call. I'm swapping these for selectTabWithId, getTabWithId, getTabAtPosition and removeBadge, which I take to be the same operations under clearer names.

I'm keeping this a rename and not restructuring anything. The switch cases, the badged != -1 guard, the value <= 0 branch and the intValue wrap stay as they are. The HackBottomBar comment gets rewritten to say it removes every tab's badge. Other callers of the short names in the project still need a check. A test should confirm that each of the five codes selects the expected tab and that a non-positive or null count clears the badge.